When a player removes their buddy placeholder, they should get a buddy gift back. If their inventory is full, the gift is lost today. Whatever does not fit in the inventory should instead drop at the player's position, so the gift is never lost.

In ServerboundRemovePlaceholderPacket's handler, once the placeholder is confirmed to belong to the player, it is discarded with method_31472. Then the player is given a fresh stack from BuddyItems.BUDDY_GIFT through method_7270. That call returns a boolean for whether the item was inserted, and the return value is ignored. With a full inventory the gift is silently lost, and the placeholder is already gone.

The fix is to keep the class_1799 stack in a local variable. If method_7270 returns false, I pass that same stack to method_7328 with false as the second argument, which drops it at the player. This follows the same "drop whatever doesn't fit" approach that the item-gift path already takes. Reusing the same stack matters, because a partial insertion probably shrinks it, so only the leftover gets dropped.

The test should spawn a player whose inventory is full, plus a placeholder owned by that player, and send the packet. It should then assert that an item entity holding the gift exists in the world.